In the multiple-selection adapter, deselecting an order walks the shared delivery order's porteo list using a loop variable named datosPorteo1. That name sits right next to datosPorteo and the two are easy to confuse. The variable should get a name that says it is an already-selected entry, with behaviour left exactly as it is.

When a selected order is tapped again, the adapter clears its selected flag. It then loops over OrdersDelivery.getInstance().getOrder().getDatosPorteo() and removes the first entry whose getNumeroPedido() equals that of the tapped row's datosPorteo, then breaks. The loop variable datosPorteo1 differs from the outer datosPorteo by one digit, so the equality check reads almost like comparing a value with itself. I'm renaming it to selectedPorteo, which says what it is: an entry already in the selected list. The comparison, the remove call, the break and the comment about matching by order number all stay as they are.

The loop removes from the list it is iterating and only avoids trouble because it breaks straight away. That pattern stays, since this is only a rename. The variable is local to the loop, so nothing else in the file or project needs to change. A test is hardly needed. At most it would check that deselecting one order removes only the entry with that order number and leaves another order of the same lady selected.